The "mine" area has no way to apply for real-name certification. A signed-in user should be able to open the route /live/mine/certification/apply, enter their name and ID-card number, and tap 提交审核 to send them for review. They should then see "已提交审核" and the page should close.

This mapper ties each layout resource to a binding factory through map(R.layout.x, "x", factory). The certification screen is a BaseFragment that expects a generated binding for liveav_frag_apply_certification and sets BR.viewModel on it. If that layout has no entry here, data binding probably returns nothing when the layout inflates, and the fragment cannot bind its view model. I could inflate the view by hand. But BaseFragment is generic over the binding and the view model, so I follow the existing pattern and register the layout with the other liveav and video entries. The string tag has to match the layout name exactly.

The factory builds unnamed.ApplyCertificationBindingImpl, while the fragment declares CertificationDataBinding. I still need to confirm that the first is a subtype of the second, or the cast inside BaseFragment will fail. The same work also needs the fragment, the view model, the layout and the ARouter group entry. A test should sign in and open ContainerActivity on the route. It fills the two EditTexts and clicks 提交审核, then waits for the activity to finish and asserts that the latest toast is "已提交审核".